The type inferencer's tree-visiting methods (inferTerm, rewriteTerm, and the preVisit and postVisit overrides that forward to them) take parameters with meaningless positional names. That makes the stack-slot pairing between the two passes and the binder-shape checks hard to follow. The flag that marks a binder whose body only guards its own bound variable is also named as if it detected a "model term", which misleads readers. I want these names to say what the values are, with the inference and rewriting behaviour left exactly as it is. The same clean-up is being done across the sibling rewriter classes.

Today inferTerm receives the visited term as arg0 and the unit argument as arg1. For a CompoundTerm or EpsilonTerm it pushes a null slot onto getStack(). For any other term it asks the term matcher to resolve a binding, then tries the select-on-unary-application case, an EqTerm, or an ApplyTerm, and unifies constraints as it goes. rewriteTerm receives the same term plus the rewritten children as arg2. It first checks three binder shapes: a forall over an or-junction, an exists over an and-junction, and an epsilon over an and-junction. Each shape passes only when the guard resolves to the variable at index 0. If one matches, the method pops the stack slot and returns arg0.update(arg2) with no added sort guard. Otherwise the CompoundTerm and EpsilonTerm branches go on to rebuild the binder. preVisit and postVisit cast their Expression and Object arguments and forward them.

The trouble is readability, not behaviour. With arg0, arg1 and arg2 it is hard to see which value is the node and which is the child sequence. It is also hard to check that every slot opened in inferTerm is closed in rewriteTerm. The local isModelTerm is worse, because the comment beside it says what the flag really means: a binder whose body only applies a guard symbol to its own bound variable, so it needs no further guard. I want the flag to read as "already guarded", so that the branch that pops the slot and returns the term untouched explains itself.

I considered going further. I could pull the labelled detect block into a separate predicate method, or fold the three shape checks into one. Both would change control flow around the labelled break and the definite-assignment pattern the block relies on, and that is a real risk for a change whose only goal is clarity. So I am keeping it to renames. The parameters become term, arg and children, and the flag becomes alreadyGuarded. Every use site is updated, and nothing else moves. The comments already talk about "terms" and "binders", so they stay accurate.

There are a few things to watch. The new names must not shadow or collide with existing locals in these methods. rewriteTerm already has compound, junction, varTerm, varOpt, rewritten and c, and none of them clash, but I still need to check whether the class or Rewriter has a field named term, arg or children that an unqualified reference could have meant. preVisit and postVisit keep their @Override signatures, and parameter names do not affect overriding. The ClassCastException noted in their comments for a non-BoxedUnit argument is unchanged, because the casts stay the same.

The same sweep touches related classes: SmtTermTranslator's IntFormula branch, RuleMatchResolver's context field, BindingResolver's atom local, and DefineBoolRewriter's flags. Two doc comments are also corrected, one in PrintContext and one on the typing context. I should keep the vocabulary consistent across these files, for example using "term" for the visited node and "context" for the typing context, so readers moving between the rewriters see the same words.

Since nothing should behave differently, the existing tests should pass untouched, and I need to run them to confirm that. Two properties are worth pinning down if they are not already covered. First, after a full traversal the binder stack returns to its starting size, with every slot from inferTerm released in rewriteTerm, including on the already-guarded path. Second, each of the three guarded binder shapes comes back from rewriteTerm without a second sort guard wrapped around it.